Several comments in the enemy car logic refer to names that do not exist in the code: trackPoints, loopLength and gearRatio. The code they describe actually uses RaceState.segments, RaceState.totalLength and RaceState.currentLean. A reader who follows a comment to find the value it explains finds nothing, which makes the segment recalculation, lap-seam distance and drag formulas harder to check. The comments should name the real fields. Behaviour must not change.

In EnemyManager, four comments name fields that are not in the code they sit beside. The segment recalculation divides RaceState.segmentLengths[trackIndex] by RaceState.segments[trackIndex][1], but its comment says trackPoints[piece][1]. The lap-seam distance logic adds or subtracts RaceState.totalLength, and wrapDistance's Javadoc talks about loopLength, yet the comments near both say loopLength. The drag formula divides the piece length by RaceState.currentLean, while its comment says gearRatio. The arithmetic is correct. Only the comments are stale, and they send anyone searching for those names to nothing.

The fix is to swap each wrong name for the field the expression really uses. The wording stays as it is, because the explanations still hold. The zero-divisor warnings are an example: a segment count larger than the piece length makes the integer division 0, and a currentLean larger than the piece length makes the drag divisor 0. In the wrapDistance example I keep the numbers, 1000 vs 3000 with laps 2 and 1, and only change the name, giving totalLength-2000. I am not adding guards against those zero divisors here. That would change behaviour and belongs in a separate change.

Since no executable code changes, no new test is needed. The existing tests, if any, should still pass unchanged. It is worth searching the project for other places that still mention trackPoints, loopLength or gearRatio, because comments in other classes probably carry the same stale names.